The auth repository has several state bugs. After a background token refresh it keeps the old access token instead of the new one. A deferred refresh never tells the waiting caller. A refresh error clears the stored credentials but leaves them cached in memory. Logging out when not logged in never completes the callback. Branch credentials and SUUID stay stale after an SUUID change. Callers hang or act on outdated auth state.

In the background refresh success path I build a new Credentials from the payload's id token, type and expiry. But I take the access token from the old creds, so the refreshed access token is thrown away. That should come from payload.getAccessToken(), while the refresh token still comes from creds. The defer callback logs a metric and returns without completing loginResult, so any caller waiting on it hangs. It should call failure with the error, guarded by a null check just like the error path. The error path calls credentialStore.clearCredentials(), but the in-memory credentials and idToken fields on AuthRepository stay set. Later checks like the logout guard, which tests credentials == null, would then see a session that no longer exists. I'll null both through AuthRepository.this, since these are inside an anonymous callback.

For logout, the early return when credentials is null clears the store but never calls logoutResult. Treating "already logged out" as success seems right, since the wanted end state holds.

In the Branch SUUID update branch, I clear the stored branch credentials and save the new token. Then loadSUuId() runs, but the cached branchCredentials and suuid fields probably still hold old values. Whether loadSUuId skips reloading when suuid is set still needs a look. I'll null both fields first so nothing stale survives.

Tests should check four things. The refreshed access token is persisted. Defer calls failure. An error leaves credentials and idToken null. Logout while logged out calls success.